In the monthly point summary, the adapter tracks which month is selected but never keeps the selected month's point total in step with it. After the chart page loads, or after another bar is tapped, the shown total can be stale or zero. The current value should always be the selected month's total, or zero when there is no month.

Today `setItems` builds the page's rows from the view model's chart list. It keeps `selectedItem` if that month is still among the rows, and otherwise falls back to the first row, or null if there are no rows. `setExpiredIndex` moves `selectedItem` to the tapped index and rebinds. Neither method touches `currentValue`, so it holds whatever it held before. The fix is to derive `currentValue` from `selectedItem.totalPoint` at every point where the selection changes. That means in `setItems` after the fallback, with 0 when the selection is null, and in `setExpiredIndex` after the assignment.

I'm setting it right where the selection is decided, not computing it lazily in bind code. Rows read the selection at bind time, so `currentValue` must already be correct before `submitList` and `notifyDataSetChanged` trigger rebinds. The early return for an out-of-range or null index leaves both the selection and `currentValue` untouched, which is right.

Tests should check four things:
- An empty page gives 0.
- A page with a kept selection gives that month's total.
- A page that drops the selected month gives the first row's total.
- Picking an index updates the value, while a bad index does not.